The names of the analytics helper methods are generic or misleading. `couponRequestCoupon`, `reportEvent`, `track` and `trackTaskClick` do not say which user action or screen they report. We want each call site to use a name that states the event it records, such as a coupon-receive click, so tracking code is easier to read and audit. Behaviour and parameters stay the same.

In this activity the coupon flow reports through `Analytics.couponRequestCoupon` in two places. One is the input dialog, when the account field is empty, with a final value of 2. The other is `showGetCouponResult`, which reports only when type is 0, with a final value of 1 when `result.getCode()` is 0 and 2 otherwise. The name reads like it performs a coupon request rather than records a click on "receive coupon". That misleads anyone scanning for where coupons are actually fetched, since `mPresenter.getCoupon` is what does that.

I'm renaming the helper to `trackCouponReceiveClick` rather than adding a wrapper, so there is a single descriptive name and no dead alias. The other generic helpers get the same treatment at their call sites: `reportEvent` → `reportPopupAction`, `track` → `trackEvent`, `trackRechargeService` → `trackRechargeKefuClick`, `trackTaskClick` → `trackBlindboxPaidFinishClick`. Arguments and call conditions stay exactly as they are, so the emitted events should be unchanged. The remaining work is to find every other caller of the old names and make sure the project compiles. A test, if any, should check that the same event payloads are produced for the success, failure and empty-account cases.